After a reconnect, the adapter asks the server again for currency pairs that were already unsubscribed. If a pair is subscribed on its own and later unsubscribed, with no subscription to ALL in place, it comes back after the session drops and logs in again. Unsubscribing should stick across reconnects. The replay after login should send only what is still wanted.

Shutdown is also not clean. The socket thread keeps trying to reconnect forever and can stay blocked in a read. Shutting the adapter down should stop that thread and release the connection.

The adapter sends a replay on every instrument directory after the first. That replay is resubscribe(), which walks SubscriptionManager's marketDataSubscriptions and tickerSubscriptions maps and sends a subscribe or unsubscribe for each entry, depending on its Boolean. The maps are filled by record(). A per-pair subscribe is stored only while ALL is absent. A per-pair unsubscribe is stored only while ALL is present, as a false exception. That leaves the common case uncovered: subscribe GBP/USD with no ALL, then unsubscribe it. The unsubscribe is dropped, so GBP/USD stays mapped to true, and the next replay subscribes it again. There is a matching gap under ALL. A per-pair subscribe that follows an unsubscribe exception is ignored, so the false entry survives and the replay unsubscribes a pair the user asked for again.

The fix belongs in record() itself, and I want the map to mean exactly "what the server should end up with". A per-pair unsubscribe without ALL removes the pair's entry. A per-pair subscribe under ALL removes any false exception, because ALL already covers the pair. One alternative is to filter at replay time against some other view of what is live. That would duplicate state, and the map is already the only record of user intent. Another is to always store the latest Boolean. That would send unsubscribes for pairs the server never had after a reconnect and would keep an entry in the map for every pair ever requested.

record() and resubscribe() probably run on different threads. record() is driven by input tuples, and resubscribe() runs from the directory handler on the socket thread. resubscribe() iterates keySet() while calling get(), so a concurrent put or remove could throw or send a mixed set. I am making record() synchronized and wrapping the whole body of resubscribe() in synchronized (subscriptionManager). That is the same monitor, so a replay sees one consistent snapshot and a request made during the replay lands before or after it. The ordering that the comment on record() cares about is kept. validCurrencyPairs has the same kind of issue. It is cleared and refilled on each directory while subscription requests probably validate against it from another thread. I am making it a synchronized set and doing the clear and addAll under its own lock, so a reader never sees it empty between the two calls.

Shutdown today only sets shuttingDown, and the comment admits nothing reads it. The socket thread loops with while (true). I am making the flag volatile, changing the loop to check it, and having shutdown() close socketManager.socket when one exists, so a read blocked on it returns instead of hanging. The closing IOException is swallowed, since nothing useful can be done with it during shutdown. When a connection goes down inside the loop, I also close the old socket before reconnecting, so each attempt does not leave the previous one open.

A smaller cleanup: populateTuple on instrumentDirectoryTuple runs even when enableInstrumentDirectory is off and the tuple is never sent. I am moving it inside the if.

The test should subscribe GBP/USD alone, unsubscribe it, drop the session, and wait for the status tuples showing the connection closed and the login again. After that it should read the login and the configured initial EUR/USD request. The replay has no end marker, so I will send a later request, a ticker unsubscribe for EUR/USD, and read until it arrives, asserting that no GBP/USD subscribe appears before it. The ALL-related paths and the shutdown behaviour probably deserve tests of their own as well.